The pre-consultation screen closes when a child screen returns result code 34, but that 34 is an unexplained literal. Readers can't tell what it means, and it can silently drift from the value the web view side actually returns. The check should tie to the web view's shared named result code so the two stay in sync.

In onActivityResult, PreConsultatioinActivity calls finish() whenever resultCode equals 34. It ignores requestCode, so any child that returns 34 closes this screen. The comment says so, but nothing says where 34 comes from. The value is probably the one the web view flow sends back to mean "go to the previous URL." I want the comparison to use WebViewBusiness.RESULT_CODE_PREVIOUS_URL. That needs a new import from cn.elbefen.framework.webview, next to the existing WebViewActivity import. I still need to confirm that the constant exists there and equals 34, or the behaviour changes.

I'm deliberately not switching the check to requestCode or narrowing which children can trigger it. This is a clarity change only, and the "any child" behaviour stays as it is. I'll update the comment to name the constant instead of the number. A test should confirm that a child returning that code still finishes the activity and that other result codes don't.